The "missing-instance-error" failures built in DispatchTask, for the `onReceivedClientCertRequest` and `requestLoading` callbacks, go through an unclear helper in an unrelated ads package. That makes the code hard to read and trace. Build them as ordinary Flutter errors, the way the other WebViewClient callbacks should.

In DispatchTask, when the WebViewClient is not in the pigeon registrar's InstanceManager, the `onReceivedClientCertRequest` and `requestLoading` branches build an error by calling `androidx.privacysandbox.ads.adservices.java.internal.a_2.A` with a code, a message and empty details. The name says nothing about what it returns. It also ties a WebView bridge to an ads package it has no reason to depend on. The values passed in are clearly a Flutter error's code, message and details, so I will construct `pigeon.FlutterError` directly with the same three strings. I am keeping the fully qualified name to match how the file called the helper before. An import would work too.

The behaviour I intend to keep is as the comments describe it: nothing is sent on the channel when the client is unregistered. DispatchRunnable's four handlers need the same swap, and ValueMapper and KeyStoreManager use other `a_2` helpers that can become plain string templates and StringBuilder. A test should register no client, trigger each callback, and check that nothing reaches the channel.